The location picker's content lambda is still typed against our own composer and colour wrapper classes. At runtime it is probably handed the real Compose `Composer` and Compose `Color` values, so the casts can fail before the picker shows or a selection goes through. I want the lambda to work with the standard Compose composer and colour values, and the sibling colour and overlay actions need the same treatment. The remembered selection handler must still be found again across recompositions, and the chosen colour must reach the callback unchanged.

`LocationPickerContent.invoke` has two branches. Kind 0 takes a Number and a colour. It casts the colour to `GradientStop`, reads its `packedColor` field, builds a fresh `GradientStop` and calls `$onLocationSelected`. The default branch casts `obj` to `GroupComposer`. When the low two bits of the changed mask equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it opens a replaceable group with key -202938156, remembers a `LocationPickerContent` handler, calls `endReplaceableGroup(false)` and passes everything to `Profiler.profileBox`. Both casts assume our own types. If Compose passes its own `Composer` and boxed `Color` objects, which is probably the case, both casts throw.

I could keep `GradientStop` as a class and convert at every call site. Instead, a small `GradientStop` object in the graphics package can expose static `box` and `packedColor` helpers that wrap a Compose `Color` and read its value back as a Long. The Java actions then never touch the inline class directly. `ColorDefaultState` needs the same helpers, and its equality check can then read the packed value through them. `OverlayContent` and `ToggleContent` switch to the Compose `Composer` as well, and `endReplaceableGroup` is called with no arguments. The group key stays exactly as it is, so the remembered value is still found. Other callers of the old runtime types probably need a look too.

One edge case is that `packedColor` casts its argument, so a null or non-`Color` argument still throws. The conversion from ULong to Long must keep every bit. A test should pass a Float and a Compose `Color` to kind 0 and check that the callback gets an equal colour. It should also check that a skipping composer with mask 2 calls `skipToGroupEnd`, and that the handler is remembered across recompositions.